The Easy-peasy board tests depend on their own mode-specific base class, while other suites rely on another one (the Dynamic play base), and each carries its own way of reaching the map, the grid and a board. The rating prompt's "Later" answer also has a separate test that rebuilds the same state the board test already reaches. I want these suites built on the common game test base with one shared vocabulary for opening a mode, closing tutorials and starting a board. The "Later" check should live where the prompt appears during a real game, so the suites are easier to read and maintain.

Today the board test extends EasyPeasyTest and reaches a board through grid(), tutorialsSeen(), easyPeasy(), an explicit wait for phase() == 2, and play(0). Other suites use their own parents for the same work, and RatingTest uses EasyPeasyTest too. Every mode-specific base has its own names for steps that are really the same: open a mode from the title, mark tutorials as seen, pick a board. The tests are all moving onto GameTest, so this file has to stop depending on EasyPeasyTest and use the shared helpers: mode(2) for Easy-peasy, seen() in place of tutorialsSeen(), and board(0) in place of play(0).

In shootPopClearAndGetTheMedal, the old grid() call hid which tutorials were dismissed along the way. I would rather state them in the test: closeTutorial(1) and closeTutorial(2) on the map, then closeTutorial(10) once the board is open. That way the test says which prompts a first-time player actually meets. In the other two tests, mode(2) followed by board(0) replaces the explicit wait for the grid. That probably depends on board(0), or on mode itself, waiting for the grid phase, and I need to confirm that before I drop the until.

The rating prompt [65] is already raised in crossingTheLineLosesTheBoard, where a gold medal is set and the dialog is answered with choose(1). RatingTest has a separate laterCloses test that builds the same state only to check that Later does nothing. I am moving those checks here. After the dialog closes, GameScreen.settings.ratedGame must still be false, and shadowOf(context).getNextStartedActivity() must be null, meaning no store page was opened. The test then goes straight into the next board, which also shows that the prompt does not come back and block play. This is a stronger check than the old pass(1000) idle wait. RatingTest keeps only the Evaluate path, and its doc comment should point here for Later.

There are two edge cases. The first is that getNextStartedActivity consumes the intent, so it has to be checked right after the dialog closes and before anything else could start an activity. The second is that theClocksDecideTheMedal sets ratedGame to true before mode(2), because otherwise the prompt would interrupt the loop over medals. That ordering has to stay.

With the rename, the imports change as well. This file needs assertFalse, assertNull and Shadows.shadowOf, and RatingTest drops assertFalse and assertNull but keeps shadowOf. Each test should still pin down what it did before: the level and score after shooting, the loss at the line and the lives left, and the clock-based medal texts. On top of that, Later must leave the game unrated and must not start any activity.